The map fragment triggers static-analysis and lint warnings. The info-window builder looks up a phone view that is never used. The adjusted-center calculation has a redundant float cast and temporaries that are assigned once and then returned or copied straight away. Clean these up so the warnings go away and the code reads simply, with no change in behaviour.

In Z5MapFragment, the info-window method inflates map_info_window, sets the title from place.getName(), and also fetches map_info_window_phone into a local that nothing reads. Dropping that lookup costs nothing, because the view stays in the inflated layout either way. In the adjusted-center method, size.x is an int, so it widens to float without the explicit cast. The dip-to-pixel result is first stored in px and then copied into searchSidebarWidth, so I can assign the applyDimension result to searchSidebarWidth directly. The final LatLng is built into a local and returned on the next line, so I can return the new LatLng directly.

The debug logging stays as it is. The arithmetic is unchanged: the longitude difference comes from getDifference(left, right) times invisiblePercent, and half of it is added to the default center's longitude, so the computed center should not move. The same single-use-variable and redundant-cast cleanups probably apply in MapUtility, PanelView and ContactsFragment. No new test is needed, and the existing map behaviour and the log output should still match.